After logging in, a user's like count is correct for that session. Once the app is closed and started again, the profile screen shows the user as still logged in but reports "0 Likes", even when their images have been liked. The restored login state should carry the real like count, just as it carries the user id and names. This matters because the profile otherwise shows wrong numbers on every fresh start. A regression test should cover logging in, restarting the process and opening the profile.

On a successful login, LoginActivity writes sp_user_name, sp_user_fname and sp_user_lname to shared preferences and then finishes. AnalyticsApplication restores those values into the CommonData statics when the app starts. USER_LIKES is filled at login, and the existing login test checks it. But USER_LIKES is never persisted or restored, so a new process keeps the static's starting value of "0", while the user id and name come back correctly. The profile then shows zero likes.

The simplest fix follows the existing pattern. LoginActivity also stores USER_LIKES under sp_user_likes before the commit, and the application reads it back with "0" as the default, so installs that predate the key still behave as before. I could refetch the likes from the server on startup, but that adds a network call on launch for something the app already knows at login. It would also differ from how the other profile fields are handled. The stored count can go stale if likes change later. That limit is the same as for the other cached fields.

The test has to simulate a real restart. It creates a user with an image, likes that image via the likeImage endpoint, logs in through the UI and waits for the activity to finish. It then resets USER_ID, USER_NAME and USER_LIKES to their starting values, calls the application's onCreate, launches MainActivity from the launcher and opens the profile through the drawer. The assertions check that the username is "bert" and the likes text is "1 Likes". Without the restore step, the reset statics would make the test fail.